When the visibility (control-mode) lookup in the using-status reference model fails, the where clause stays empty, so the reference shows every using-status record unfiltered. If visibility cannot be determined, the reference should show nothing, not everything.

Right now getWherePart in UsingStatusRefModel starts with an empty sql string and tries to build a visibility condition from the bean looked up by UsingStatusVO's class name. If that lookup throws a BusinessException, it is logged with Logger.error and sql stays empty. An empty visibility condition probably means no restriction, so a failure quietly widens the result set to every row. That is the wrong direction for a visibility check.

The smallest fix is to set sql to an always-false condition, "1=2", in the catch block. The rest of the method can then run unchanged: the parent's condition, if any, still goes ahead of the parenthesized visibility condition, and the combined clause now returns no rows. I prefer this to rethrowing, because the reference dialog should stay usable, and the logged error still records the cause. I'll also fix the comment that says the value stays empty. A test should force the lookup to throw and check that the returned where part includes "1=2", both with and without a parent condition.